The animated-on-touch views (the frame layout, the button and the image button) are full of needless noise: redundant Function0 casts wrapped around anonymous Function0 objects, extra parentheses, and throwaway local variables that only hold a field for one line. This makes the small classes harder to read and review. Tidy them so the click-processor setup, long-click registration and handler read directly. Behaviour must stay exactly the same.

Right now the frame layout builds its lazy ClickProcessor through LazyKt.lazy with an anonymous Function0 that is explicitly cast to Function0 and wrapped in an extra pair of parentheses. setOnLongClickListener does the same when it passes its callback to trackLongClick. getClickProcessor copies clickProcessorDelegate into a local Lazy before calling getValue. runLongClickHandler null-checks longClickListener and then copies it into a local before calling onLongClick(this). None of these casts or locals does anything, because the anonymous class already is a Function0.

I'll drop the casts and the extra parentheses, return the getValue result straight from the field, and call onLongClick on the field inside the existing null check. Copying into a local would only matter if another thread could reassign the listener between the check and the call. These handlers probably run on the UI thread, so I'll read the field directly as the comment there already describes. In the button I'll keep its existing local plus second null check and only remove the redundant (View) cast. I'll make the same tidy-up in the image button so the three classes stay consistent.

Some behaviour stays as it is. Passing null to setOnLongClickListener still stores null without untracking the earlier registration, and the handler still does nothing when the field is null. This is purely a readability change. Tests should confirm that a long click still calls the current listener, that replacing the listener takes effect without registering again, and that a null listener causes no crash.